When no user is signed in, the password-reset option on the account screen fails: the entered email never gets a reset mail and no confirmation appears. A logged-out user who has forgotten their password must be able to request a reset this way.

In AccountActivity's reset flow, the check for an unchanged email dereferences currentUser through getAccountEmail(). When no one is logged in, currentUser is null, so that check fails before requestPasswordResetInBackground is ever reached. The success callback has the same problem, because it calls setPasswordResetSent and saveInBackground on the user. I'll treat a null user like the unchanged-email case and request the reset straight for the entered address. Routing it into the other branch doesn't make sense, since that branch saves a new email onto the account and there is no account to save it to. Inside the callback, I'll only set and save the flag when a user exists. The loader still gets hidden and the message still gets shown either way.

The test signs a user up, logs them out with ParseUser.logOut, opens the activity and requests a reset for that user's email. It should check three things: the toast reads "We sent you an email to reset your password", the server's mail log contains a message addressed to that email, and the dialog is closed afterwards.